The home page's match cards and the schedule's day list have no test for a match whose start date cannot be read, such as "TBC". Such a date should leave the time blank, as in "Match starts at  ", instead of crashing the screen. The tests need an easy way to give these screens matches that start at any chosen date.

The test helper class already signs in through the launcher and can run a block with the stub server's data changed. That always goes through the server, though. For a date check I would rather hand a reply straight to the fragment's jsonResponseReceived, as the new dashboard test does with HomeFragment and request type 1. So I need a reply string built from stubs/data/cricket.json. The helper reads that file, sets every match's start_date.iso to the given text and wraps the matches in the shape each request expects. With schedule set, that is type 7: a single day under "days" holding the matches. Otherwise it is type 1: "active_match" plus the matches as "cards". Either way the body goes under "data" next to status true. This shape probably matches what the stub server sends, but I still need to check that. Starting from the data file keeps every other field realistic.

Each match is assumed to have a start_date object, or the loop fails. The helper also needs FileReader imported. The dashboard test should pin that an unreadable date gives "Match starts at  " on the first card. The schedule form is probably meant for a similar test of the schedule screen.